In the statistics screen, and probably whichever menu is handled right after it in the key handler, pressing up or down does nothing, so the highlighted entry cannot be moved. Every menu should let the player move the selection with up and down, wrapping at the ends, the same way the new-game options already do.

The key handler in GamePlay is one long else-if chain. Several branches match on which menu is showing: menu == menuItemsNewGame, menu == menuItemsinStatistics and the one that ends in backToList(). They come before the generic UP/DOWN branch. Because a branch is picked by menu alone, a press in those menus never reaches the generic navigation code. Inside those branches only the left, right and fire handling seems to act, so up and down are dropped. The new-game options work only because optionsKey copies the same wrap-around step with menuItemsNewGame.length.

The fix I want is to move the UP/DOWN branch ahead of the per-menu branches. Then one formula, (menuItemSelection + (UP ? length − 1 : 1)) % length, covers every menu. The copy in optionsKey becomes dead and should go, leaving optionsKey to handle only LEFT/RIGHT. The branch that opens menuresign on right still comes first, and I need to check whether it can catch up/down. A test should cover up/down wrapping in the statistics menu and in the new-game options, and check that left/right still work in both.